Banner click handlers in several screens decide what to open by switching on raw integer type codes, 1 through 7. The meaning of each number lives only in scattered comments, some of them in Chinese, and each handler spells the codes out on its own. Every place should use one named definition of the banner types. Readers then know what each branch handles, and the screens cannot drift apart quietly.

Right now the click listener in TopicActivityAdapter switches on topicInfo.type with literal cases 1 to 4. For 1 to 3 it parses topicInfo.object into ProgramInfo, ProductInfo or UserInfo through CmdParser.fromJsonObject, and it does nothing if the object or the parse result is null. Case 4 parses it into ActivityEntity. TopicAdapter, VideoClipsHomeActivity and HomeTradeUnionFragment repeat the same switch with their own literals, and the last two also handle 5, 6 and 7 for topic, task and award banners. The only documentation is inline comments, and those disagree from file to file. I am putting named int constants on BannerObjInfo, the class that carries the type field, from BANNER_OBJ_TYPE_PROGRAM through BANNER_OBJ_TYPE_AWARD. I am not using a Java enum, because the field is a parsed int and case labels need compile-time constants. A static final int keeps the switch statements valid without changing the data model or the parsing.

Each constant has to equal the literal it replaces. If one is off by a value that no other constant holds, the app still compiles, but a banner takes the wrong branch or does nothing. The handling inside each branch stays exactly as it is. Other places that compare banner types probably exist and still need a look. A test should check that every constant keeps its numeric value and that each type still reaches the same handler.